The view binding classes, CoordinatorBinding among them, look up layouts and view ids through `res.LayoutRes` and `res.IdRes` rather than the app's generated `R` class. Those holders aren't the real resource source for the app, so the bindings don't resolve against the actual generated ids. Every binding should reference the app's own `R` layouts and ids so inflation and child lookup line up with the real resources.

Right now CoordinatorBinding inflates `LayoutRes.coordinator` and, inside the `missingId` block, looks up `IdRes.coordinator_container` and then `IdRes.loader` with `ViewBindings.findChildViewById`. If either lookup comes back null, it breaks out to the error path. The problem is the constant holders, not the logic. Ids should come from the generated `ru.cynetro.chitaigorod.R`, which is what the build actually produces. I'm not going to keep the holders and alias them to `R` values. That would leave a second source of truth that can drift. The clean fix is to drop both imports and use `R.layout.coordinator`, `R.id.coordinator_container` and `R.id.loader` directly.

The same swap applies to ScreenBinding, LoaderBinding, PaymentFormBinding and SwitchFieldBinding. Any other binding that still imports `res.*` needs a look too, and so does the question of whether the `res` holders can go entirely. Control flow stays exactly as it is: the order of lookups, the `attachToParent` handling, and the cast of the root to CoordinatorLayout that happens after the container is found. A test should inflate the coordinator layout and check that `bind` finds both the container and the nested loader without raising the missing-view error.